The territory screen, with the valley tabs and pager, sits on the default theme surface. The pages now draw light text meant for the weather sky, so on this screen that text is hard to read. The tab row also keeps its opaque default look, which does not match the weather page. The whole territory layout, tab row included, should sit on the same sky as the weather page: a gradient plus atmospheric effects for the current sky condition, day or night. The tab row should blend into that sky with white content.

Right now TerritoryLayout runs the lifecycle effect and then draws a Column with status-bar padding. The Column holds a TabRow over the valley pages and a pager of page content, and nothing is painted behind it except whatever the theme supplies. The TabRow uses its default container and content colours. The pages expect to sit on the weather sky, so that is the mismatch to fix. The fix is to put the same backdrop the weather page uses behind this layout.

I read the current weather from preferencesViewModel.weatherFlow with collectAsState. If the state is a WeatherSuccess, I take time.actual.estadoCielo. Otherwise, while loading, on error or on any other state, I fall back to SkyCondition2.DESPEJADO, so the screen never ends up without a sky. Night comes from NightHours.isNight at LocalTime.now in NightHours.zone, which keeps it in the valley's time zone and not the device's. I wrap everything in a full-size Box whose background is WeatherBackground.createGradient(cielo, noche). FondoAtmosferico goes first inside the Box so the existing Column draws on top of it. I reuse these two pieces because the whole point is to look exactly like the weather page, so I don't build a separate background. The TabRow gets a transparent container and white content so the sky shows through it and the labels match the light text below. The statusBarsPadding stays on the Column, so the gradient still runs under the status bar.

One thing to watch: the night flag is read from the clock during composition. It only refreshes when the layout recomposes, so crossing dusk while the screen is open won't flip it immediately. That is probably acceptable here.

For checks, the tab row should be transparent with white text. A non-success weather state should show the clear-sky gradient. The night rendering should follow NightHours, not the device zone.